The audio file metadata panel has two display problems. The tag rows (title, artist, album, track, year) only appear when a file has both an album and an artist, so files tagged with just one of them show no tags at all. Long lengths also render oddly: 3725.5 seconds shows as "1:02:5.500" rather than "1:02:05.500". Tags should show when either album or artist is known, and seconds should always have two whole digits.

Right now showId3Tags is true only when both albumStr and artistStr are non-empty. A song tagged with an artist but no album gets no Title, Artist or other tag rows, even though the title and artist are useful. The rule I want is that knowing either one is enough, so the && becomes ||. Files with neither album nor artist still hide the tag rows, which keeps untagged WAVs tidy. The comment above it needs rewording to match.

The length bug is in the format string. "%02.3f" sets a total field width of 2, but any value with three decimals is already longer than that, so no zero padding ever happens and the seconds after "1:02:" come out as a single digit. The width has to cover the whole output: two whole digits, the dot and three decimals make six, so "%06.3f" with the zero flag gives "05.500". Locale.ENGLISH stays so the decimal point remains a dot. The existing comment describes the old unpadded output, so I'll replace it. With the new width, 42.25 still renders as "42.250 s". The panel test should cover both rules. A file with only a title and no album or artist should show no "Title:" row. A file with only an artist should show the tag rows. The 3725.5 case should expect "1:02:05.500".